The UDID bootstrap in the market package depends on an opaque Google measurement internal class for reading and writing the stored UDID file, and it writes the result through an unrelated config-fetch helper. It is also private, so other code in the module cannot reuse it. It should do plain file I/O, store the UDID through the proper preference provider, and be callable from elsewhere in the module.

Today getOrCreateUdid reads the file "sspatcheruid" under filesDir/sysavan/.common through N1_2.n, which returns a string or null. It writes a freshly generated UDID back with N1_2.q, which returns a success boolean. Both come from com.google.android.gms.internal.measurement. It is unclear what those helpers do beyond that, and tying our logic to an internal measurement class is fragile. The read behaviour I need is simple: a failed read becomes an empty string, and SSUDID.isValidUdid alone decides reuse. So runCatching around uidFile.readText with a null fallback to "" fits. For the write, the old false-return becomes runCatching around writeText and a check on isFailure. That keeps the existing error log and still caches and returns the new UDID. Note the change in encoding assumptions: readText and writeText use UTF-8, which should be fine for a UDID string, but I should probably check that existing files were written the same way.

The key "SSUDID.ssudid" is what runInRound and loadUdidAsync read. Writing it through ConfigFetchLambda.putString looks misplaced, so I route it through SsipdpProvider.instance.putPreference instead. I still need to confirm that those readers use the same store. I widen the function to internal so other code in the module can call it. Tests should pin down several cases. A valid existing file is reused and not rewritten. A missing or invalid file leads to generation and a write. A write failure still returns the generated UDID. The preference key ends up holding the cached value in every case.